The HK trade phone-auth test, like its neighbours, has its own way of letting the main looper catch up after a click. It keeps a private `pump()` that sleeps and idles the main looper ten times over, and it reads the text a toast shows through the trade test helper. Each test class now waits and reads screen text in its own way. We want every Robolectric test in the app to wait and read the same way, through one shared helper, so that waiting behaves the same everywhere and stays in one place.

Today this test class defines a private static `pump()`. It loops ten times, calling `Thread.sleep(100)` and then `ShadowLooper.idleMainLooper()`, which gives the background gateway calls about a second to answer while posted work still runs on the main thread. Both tests call it after sending the SMS and after pressing validate, and the first test also calls it after signing in again. The wrong-code test reads the toast's view text through `TradeServers.shown`. The same sleep-and-idle loop is copied into `HkTradeOrderTest.confirm()` and into `HkTradeLoginTest.login()`, where it has an exit condition. `KaihuStepsTest` has its own `idleUntil`. So the pattern exists in several slightly different forms.

I am moving all of these onto a shared `com.elveza.android.Screen` that offers `idleUntil(condition, timeoutMillis)` and `texts(view)`. Here every `pump()` becomes `Screen.idleUntil(() -> false, 1000)`. The condition never becomes true, so the wait always runs its full second, as `pump()` did. That keeps the timing these tests already rely on. I could wait on a real condition instead, such as the page finishing. I won't, because the wrong-code test checks that the page does *not* finish, and a fixed wait is the honest way to give the gateway time before asserting a negative. The toast text goes through `Screen.texts` in place of `TradeServers.shown`, so this file no longer depends on that helper for reading text.

Once `pump()` is gone, the `ShadowLooper` import is no longer used here and can go. `Screen` needs importing. The assertions themselves stay as they are: the page finishes with `RESULT_OK` after the right code, the login page closes without starting another phone check, and the page stays open with the "verification code is wrong\n" message after "000000". Nothing else in this file needs to change.

For `Screen` itself, `idleUntil` should keep sleeping and idling the main looper until the condition holds or the timeout passes. With `() -> false` it must keep idling the main looper throughout that second, not merely sleep. `texts` has to give the same newline-joined output `TradeServers.shown` gives, because this test compares its result to a literal ending in "\n" and the order test matches multi-line strings. The tests here, run unchanged, pin that down. If `texts` changes how it joins text, the wrong-code assertion fails.